In the printers manager extension, the toolbar buttons (refresh, start, held, release, close and answer) are meant to show a text label when their icon cannot be loaded. Today that fallback only works for I/O errors. If loading fails in any other way, such as an unreadable or malformed image, the failure escapes and the toolbar or panel does not build properly. Any failure to load an icon should leave the button usable with its text label instead. This matters because a missing or broken icon should never stop users from managing printers. The same behaviour is wanted in the other dialogs and extensions that build toolbars this way.

For each button, the toolbar setup looks up the image URL. If the URL is non-null, it calls VideoBuilder.loadImage inside a try block. Only IOException is caught, and the catch sets the button text from a message key such as "default.update", "text.extensions.printers.start" or "default.msg". Any other exception from loadImage goes straight up through toolbar construction. It probably comes from image decoding or display handling rather than I/O, and that path loses the fallback. I have not confirmed exactly which exceptions loadImage can raise, so this still needs a look.

I could catch a specific union, such as IOException plus the SWT and argument exceptions. That only works if I know every exception loadImage can throw, and it would break again whenever loadImage changes. The intent of each block is simple: if the image cannot be applied, show text. Catching Exception states that intent directly. The cost is that a real programming error inside loadImage would be hidden. That seems acceptable because the button still shows a visible label. I will leave the null-URL case alone, so a button with no URL still gets neither image nor text, as the existing comment says.

The same catch-and-fallback pattern appears in JobsMgrExtension, DocumentViewer, DocSaveDetailEditor, the user-auth editors, MacroMgrExtension, QrCodeMgrExtension and SqlMgrExtension, and all of them need the same widening to stay consistent. After the change I also need to check whether the IOException import in this file is still used, so no unused import is left behind. A test should cover three cases. First, point one button's image path at a resource that is not a valid image, and check that construction finishes and the button carries its text label. Second, a valid image gives an image and no text. Third, a null URL gives neither.